The calculator fragments no longer compile against the current Koin and base-fragment setup. The `org.koin.android.viewmodel` import path is outdated, and the base fragment now exposes its view model as a property named `viewModel` instead of `getViewModel`. The annual-bonus result screen should build and keep filling in its monthly average the same way it does now.

AnnualBonusRestFragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It overrides a property called `getViewModel`, then uses it to set the binding's `vm` and, in `apply`, to compute `monthlyAmount` as `countNum / 12`, with `countNum` falling back to 0f. The sibling fragments are moving to the androidx Koin path and to a `viewModel` property on MYBaseFragment, so this one has to follow or it no longer overrides the base member.

The fix here is a rename and an import swap. I keep the `by viewModel<AnnualBonusRestVm>()` delegate rather than the custom getter that LineOperationRestFragment and PublicInstitutionFragment use, because a delegated override is enough when there is no separate backing field. One catch is that the overridden property is now named `viewModel`, the same as the Koin extension. Inside the delegate expression the call with a type argument should probably still resolve to the extension, but I'll confirm it compiles. Behaviour is unchanged: a missing `resultBean` still yields 0, and a `countNum` of 12000 still gives 1000. A check should pin that the binding's `vm` is the injected instance and that the monthly average is unchanged.